The dialog classes import helpers under short, unclear package names, such as a data-binding utility from f.m and null-check helpers from n.u.c, and they call one-letter methods like Intrinsics.d and Intrinsics.e. Nobody reading the code can tell what these calls do, and the code is tied to packages that don't match the real libraries. The dialogs should use the standard AndroidX data-binding and Kotlin runtime APIs under their normal names, with the same behavior, so the code reads clearly and is easy to maintain.

RewardsCollectedDialog inflates its layout with DataBindingUtil from f.m and guards values with Intrinsics from n.u.c. Judging by the message strings next to them, Intrinsics.d checks an expression result ("binding.root", "binding.parent") and Intrinsics.e checks a constructor parameter ("context", "coins"). These line up with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. DataBindingUtil.inflate lines up with androidx.databinding.DataBindingUtil. The dialog's behavior is fine. The names are what hide the intent.

I am switching the imports to androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics and spelling out each call. That is a better choice than writing local wrapper methods or plain null checks, because the real Kotlin helpers throw the same kind of exception with the same message format. Every message string stays as it is, including the "inflate(...)" text with its embedded newlines, so any failure still reads the same. binding2.c is left alone for now, and setContentView(binding2.c) keeps using it. Whether that field should get a clearer name is a separate question about the generated RewardBinding class, and it needs its own look.

The other dialogs and adapters need the same mapping. TopCustomDialog and RankingAdapter use a k_2 alias, where c maps to checkNotNull and a maps to areEqual. TermsUpdateDialog uses the n.u.c Intrinsics import. RankingAdapter's image load also becomes a fluent Glide call. The project needs kotlin-stdlib and AndroidX databinding on the classpath. A test should check two things: passing null for context or coins to the constructor still throws, with the parameter name in the message, and the dialog still inflates its layout and sets its content without error.